The text stroke picker no longer builds. The shared fragment base class now takes the binding type as a type parameter and exposes a nullable binding. The old seek-bar progress helper has been replaced by the core extension. The join-style buttons and the sticker observer are meant to be handled by shared editor-feature classes rather than private pieces of this fragment. The fragment should compile against all of this and keep its current behaviour: tab switching, size and miter sliders feeding the stroke callback, join-style selection, and stroke updates that stop when the view is destroyed.

Today TextStrokeFragment extends BaseViewModelFragment<FragmentTextStrokeBinding>, but its createBinding still returns a plain ViewDataBinding. It reads binding as if it were non-null, and it wires the sliders through app.utils.onProgressChanged, whose lambda gets a single value. The other fragments moving to the new base (BaseFeatureFragment, TexturesFragment, OpacityFragment) show the new contract. The base is generic, the hook is createBinding, and binding is nullable, so callers write binding!!. This fragment has to follow the same contract, or the module won't build.

First, createBinding should return FragmentTextStrokeBinding, which matches the type argument. Then every binding access in onViewCreated and in the observer becomes binding!!. I'm keeping the non-null assertion rather than adding a safe-call or a local requireBinding helper. The sibling fragments already use binding!!, and everything here runs between onViewCreated and view destruction, where the binding exists. The observer is registered against viewLifecycleOwner, so it shouldn't fire after the binding is cleared.

The slider helper becomes core.util.ext.onProgressChange, and its lambda takes two arguments. I take the first as progress and ignore the second. Miter keeps the old conversion as progress.toFloat(). For width I assign progress directly, so I still need to check that this compiles against the type of Stroke.width and whatever onProgressChange delivers. The existing comment says the width only takes whole values, so the setter must not start accepting fractional values from a float progress. The reverse path, which sets seek-bar progress from t.width?.toInt() ?: 0 and t.miter?.toInt() ?: 0, stays as it is: null still shows as 0 and the fraction is dropped.

Next, the click handlers and the stroke observer. The setup now uses JoinRoundClick, JoinBevelClick, JoinMiterClick and StrokeObserver from app.editor.feature, each constructed with the fragment. I could keep the inner classes, but the shared editor code is moving to standalone handlers that take the fragment as a parameter. Those handlers need to reach the fragment's state. So stroke drops private and gets @JvmField, callback gets @JvmField, and colorFragment loses private. selectedView is already public. I use @JvmField so the feature classes can read the fields directly if any of them are Java. I still need to check whether the old inner classes here are referenced anywhere else, or whether they can be deleted later. I also need to confirm that the external StrokeObserver keeps the same order as before: it replaces the stroke object, then updates the seek bars.

Behaviour that must not change: tab DEFAULT_TAB shows sizeLayout and hides frameLayout, and any other tab does the reverse. sizeText starts selected. Every slider move writes to the shared stroke and calls callback?.onStrokeChanged. A null callback stays a no-op. Because the observer replaces stroke, later slider changes should mutate the new object, and the external handlers must read the fragment's current field, not a copy they captured.

For tests, I'd drive the fragment in a fragment scenario. Moving each seek bar should deliver a stroke with the expected width and miter to a fake StrokeListener. Posting a stroke with a null width and a fractional miter to stickerLiveData should set the seek bars to 0 and the truncated value. Clicking each join text should change the selected view. Switching tabs should toggle the two panels. Finally, once the view is destroyed, posting to stickerLiveData should not touch the binding.